In the performance agent's CSV log, the device id contains a comma, so it spills into two fields and every later column in a row no longer lines up with the header. Tools that read the log misreport device and KPI values. Each row should have exactly one field per header column, and the deviceId column should hold the whole id.

The test currently splits both the header and the row on every comma. It only checks the row count, the header's start, that column names are unique and that the interaction name and total time sit in columns 2 and 3. Those come before the device info, so it never notices that a row has more fields than the header. The cause is in DataLogger.getContent, which appends devNetInfo.deviceId without escaping. The id is built from the model, the product and an id after ", #", so it always has a comma in it. I will wrap that value in double quotes and double any quotes inside it, which is the usual CSV convention. That is a smaller fix than rewriting the id's format, which other consumers may rely on.

In the test, the row needs a quote-aware split: a comma is a separator only if an even number of quotes follows it. I also pass limit -1, because the last two columns (other kpis and comments) are empty and a plain split would drop them. That would make the header and row lengths differ for the wrong reason. The test should check that the header and row have the same length. It should also check the exact quoted deviceId value under the "deviceId" header, built from Build.MODEL, Build.PRODUCT and Settings.System.ANDROID_ID. That needs the Settings import, and I should confirm it matches how the device info really builds the id.